Several Robolectric test classes each carry their own private helper that runs UI steps one after another and lets the app settle after each one. PlaylistRulesTest also repeats, in its teardown, the reflective loop that drops OrmLite's static database helper. These copies are identical and can drift apart. The test host should provide both behaviours once, and the test classes should use that shared version.

At the moment, AppHost's process-reset code reads the private static `helper` field of OpenHelperManager by reflection. It keeps calling `releaseHelper()` until that field is null, and only then clears the DownloaderLookup instance and the notifications. PlaylistRulesTest's tearDown has the same loop, with its own Field and OpenHelperManager imports. StartLoginSyncTest, SettingsMaintenanceUpdateTest and DownloadsTest each define a private `steps(String...)` that calls `host.step` and then `host.settle` for each entry.

I'll move the reflective loop into a public static `releaseDatabase()` on AppHost. It has to be static because PlaylistRulesTest uses no host instance. It will throw ReflectiveOperationException so the existing catch in the reset path still wraps it in IllegalStateException. The reset path calls it at the same point it runs the loop today, so the order is unchanged. I'll also add an instance `steps(String...)` that throws IOException, matching `step`, and delete the private copies. The test classes should only need call-site renames to `host.steps`, and PlaylistRulesTest should drop its unused imports. No new test is needed. The existing suites should pass unchanged, including the restart step that goes through the reset path.